The tone filter row a user picks in the beauty panel is remembered only while the app process runs. After a restart, the panel opens with the first tone filter highlighted instead of the last choice. Other settings, such as the tone filter level, already survive a restart, so this choice should too.

Today the selected tone filter row lives only in the static field MtSharedPrefKey.selectedPositionToneFilter. MtToneFilterAdapter copies it when it is constructed and writes it back on every click, so a panel rebuilt in the same process shows the last choice. Nothing writes it to MtSharedPreferences, though, so a new process starts from the field's default. The header comment of MtSharedPrefKey says this outright: the tone row is not stored. The tone filter level already has its own key and setter. My plan is to store the position the same way. I will add a key next to TONE_FILTER_LEVEL and a setter beside setToneFilterLevel. MtBarView.selectTone will call that setter with the enum's ordinal. MtSharedPreferences.init will then seed the static field from the stored value, with 0 when nothing is stored.

I will keep the static field as the place the adapter reads from, so the adapter needs no change. Only its comment, and the comment on the key class, need updating to say the choice is now stored. This relies on the ordinal matching the adapter's row index, which probably holds but still needs a check. A test should open the panel, click a tone row, and reset the static field to 0 to mimic a new process. It should then open the camera panel again and assert that the field holds the clicked index.